The test suite checks the same order-building rules more than once, at different levels. The rule that a ticket code with no tickets is left out of the order is tested directly against an internal static helper. It should be checked once, through the order request the payment screen actually sends.

Right now `ticketCodesGoIntoTheOrderAsMessages` in the price rules test calls `JourneyPriceCart.writeToPB(34, out, ...)` directly. It passes a youth code with count 2 and an adult code with count 0, then asserts that exactly one field-34 message comes back, carrying "youth" and 2. The order-request test in the payment activity test already decodes field 34 from `getOrderRequest()`. Its order holds only an adult code with count 2, though, so it never exercises the zero-count case. Keeping both tests ties the suite to the helper's signature and its `"test"` argument for no extra confidence.

So I fold the rule into the activity-level test. I add `new RegionJourneyTicketCode(1, 1, 1, "youth", 0)` to that order and assert that `getMessages(34).size()` is 1, with a comment that a price without tickets is left out. Then I delete the unit test. The adult code is first in the order and is the one with tickets, so the existing assertions on `get(0)` should still hold, but I'll confirm that. After the deletion, imports in the price rules test such as `ProtocolBufferOutput` or `ProtocolBufferInput` may be unused and need a look.